When an SNMP notification handler in the chain throws, the error is reported against whichever handler happens to be last in the chain, not the one that failed. The package exception should name the handler that actually threw, so failures are traced to the right package.

Right now `processPdu` in `CommandResponderImpl` walks `handlerChain`, calling each handler's `processPdu` with the same `EventContext`. Any `Throwable` is caught around the whole loop, logged, and passed to `NcsMain.reportPackageException` together with `handlerChain.get(handlerChain.size() - 1)`. The catch block has no record of which iteration failed, so it always blames the last handler. With several packages registered, an exception from the first handler gets reported against an unrelated package. That misleads anyone reading the report.

The simplest fix is to declare a local `NotifHandlerInstance current` before the try block and assign each `nhandl` to it as the loop runs. The catch block then reports `current.getSnmpNotificationHandler()`. Other options, such as wrapping each call in its own try/catch, would change whether later handlers still run after a failure. Tracking the current handler keeps the existing control flow and logging the same. A test should use a chain of at least two handlers where an earlier one throws, and check that the reported handler is that one, not the last.